Positioning code across the UI passes bare integers as the alignment argument to libGDX calls such as setPosition, setY, getX, getY and setAlignment: 1 for centre, 2 for top, and 8 and 16 in comments for left and right. Readers have to remember the bit values, and some spots carry comments like "1 = center alignment" just to explain them. In the novice guide dialog, and in the other screens and panels that do the same thing, the alignments should read by name. Layout must not change, because every actor still has to land exactly where it does today.

In NoviceGuideDialog a bare `1` is the alignment everywhere something gets centred. In the constructor, the sidebar is vertically centred with `setY(getHeight() / 2, 1)` and the mask is centred with `setPosition(..., 1)`. The progress indicator sits at `coin.getX(1) - 0.65f, coin.getY(1) + 0.65f`. The guide spine is centred on the coin. The dialog itself is centred in the main viewport. `relayout()` repeats the same centring calls for the dialog, the mask and the sidebar's y. These all mean "centre", but a reader only knows that by recalling that libGDX's centre bit is 1.

The fix is to use libGDX's `Align` constants, so I'm importing `com.badlogic.gdx.utils.Align` and replacing each literal `1` used as an alignment with `Align.center`. `Align.center` is 1 in libGDX, so the value passed is identical and nothing moves. That is the main thing to protect. This is a readability change, and any numeric difference would be a bug. I'm deliberately not touching the numbers that are real coordinates or offsets: the 0.65f nudges, the 25f on-screen x, the `-sidebar.getWidth() * 1.5f` off-screen x, the `getHeight() / 2`. Only arguments in alignment position change. In `sidebar.setY(getHeight() / 2, 1)` the second argument is the alignment, so only that one becomes `Align.center`.

I considered adding a local named constant such as a private static CENTER, or a small helper for "centre this actor on that point". A local constant would just duplicate what the engine already provides and would drift between classes. A helper would change call shapes and invite behaviour changes. Using the engine's own constant keeps each call identical in form and makes each one self-explanatory.

The same pattern exists elsewhere, so I'm doing it in one sweep rather than leaving the codebase half-converted. TopLayer uses `getX(1)`/`getY(1)` for the shine and the coin particles, and `setAlignment(1)` on the coin label. Its comment about the shop button cites "align 16 = right" and "align 8 = left", which should name `Align.right` and `Align.left` instead. MainSlotScreen has a "1 = center alignment" comment that becomes redundant, plus centring of the stage and of the jackpot flash. GuideSpinDialog uses `anchor.getY(2)`, and 2 is top, so it becomes `Align.top`. That is the one place where the value isn't centre, and it needs care. WheelLadyPanel centres its mask and each spin view. Other classes probably do the same and still need a search for `getX(1)`, `getY(`, `setPosition(..., 1)` and `setAlignment(` with small integers. Each hit needs checking: not every trailing integer is an alignment, and a `1` that is really a coordinate or a count must stay.

Edge cases are mostly about misreading. `getY(2)` must map to top, not centre. A two-argument `setPosition` has no alignment and should be left alone. Calls where the third argument is a real position value rather than an alignment don't exist in the NoviceGuideDialog hunks, but I'll watch for them elsewhere. The comments about the sidebar sliding in from `-width * 1.5` to 25 stay accurate, because the x logic is untouched.

For verification, the strongest check is that behaviour is unchanged. A test or assertion can pin `Align.center == 1` and `Align.top == 2`, and can construct the dialog layout math with known sizes. For example, after `relayout()` with a given viewport size, the sidebar's centre y should equal half the dialog height and the mask's centre should equal the dialog's centre. A quick visual pass over the novice guide, the top bar coin animation and the jackpot flashes would confirm nothing shifted.